Several screens and the outbreak model carry casts that do nothing: a cloned outbreak cast back to its own type, views looked up by id and cast to plain View, and a birth order cast to int. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In IllnessActivity, the outbreak is cloned twice with SerializationUtils.clone, each time with an explicit cast to Outbreak. The first clone keeps a snapshot in initialOutbreak after setup(). The second, in backPress, restores outbreak from that snapshot for an existing record. If the imported SerializationUtils has the generic signature that returns the argument's own type, the cast is redundant. I need to confirm the import is the generic variant and not an older one that returns Object, because dropping the cast there would stop the code compiling.

The same cleanup applies elsewhere. Casting the result of findViewById to View is pointless in PatientChartActivity, AgeDialog and OutcomeActivity. In Outbreak, casting getBirthOrder() to int only makes sense if the getter returns a wider type, so I need to check that it returns int. Otherwise I would be removing a narrowing conversion, not a no-op. Nothing here should change at runtime. A clean build without redundant-cast warnings is the main check. Beyond that, an existing test of restoring the outbreak on back press would confirm the snapshot behaves as before.